Opening the live "send message" screen breaks when the article URL, or sometimes the article ID, contains characters such as `?`, `&`, `=` or `#`. The embedded URL gets cut off or misparsed. Both values should survive the navigation round trip exactly as given.

createLiveSendMessageNavigationData builds the path by string interpolation. It joins the live blog ID, the article ID and, when present, the article URL into a query string. Neither articleId nor articleUrl is escaped. An article URL usually carries its own query part and may have a fragment, so its `&` and `=` read as new parameters and a `#` ends the query early. The resolver that parses the path then sees a truncated URL, or extra parameters it never expected. The fix is to percent-encode each free-form value with Uri.encode as it goes into the string, which is presumably android.net.Uri.

Encoding each value, and not the whole path, keeps the separators and parameter names intact. liveBlogId is an Int and needs no encoding. The null check on articleUrl stays as it is, so the parameter is still left out when no URL is given, and an empty articleId still encodes to an empty string. I still need to check that Uri is imported here and that the parsing side decodes the values, for example through getQueryParameter, and does not split the raw string by hand. A test should round-trip an article URL containing `?a=1&b=2#frag`, plus an article ID with a space or `&`. It should assert that the parsed values match the inputs exactly.